The long-press, tap and delete handlers on message items in the custom chat adapter are built around the adapter itself. They should instead be generic message-item handlers that take the owning `custom` object. That way the same handling can serve other message lists and is not bound to this one adapter class.

Right now `ChatFragmentCustomMainAdapter` puts three listeners on each item, built from `ChatMessageLongClickListener`, `ChatMessageClickListener` and `ChatMessageDeleteListener`. The first two go on `message_root_layout` and the third on `delete_message`. Each gets `this`, the adapter, together with the item view, data and position. Because the adapter reference is passed in, the listeners probably reach back into adapter-specific members. That is the coupling I want to get rid of. I will switch to `MessageItemLongClickListener`, `MessageItemClickListener` and `MessageItemDeleteListener` and pass `custom` instead, since it is probably the owner that actually holds the state the handlers need.

The constructor argument order stays the same, including `messageName` for the click and long-press listeners. I still need to confirm that `custom` is in scope in this adapter and that its type matches what the new listener constructors expect. Other adapters that use the old `ChatMessage*` listeners need the same change, or those classes must stay. A test should check that a tap, a long press and a delete on an item still act on the correct `data` entry at `position`.